The screen binding classes still type their modifier field and constructor parameter as the unclear nested type d_2.a_2 from androidx.compose.ui, rather than the Compose modifier companion they actually carry. This makes signatures hard to read and out of step with what callers pass. Every such binding, including the monitor search binding, should declare the modifier as Modifier.Companion with no change in behaviour.

SearchScreenBinding stores a scope field declared as d_2.a_2. It takes that value in its constructor and reads it back into a local in invoke before calling through to the search route. That route call puts composer and flags last, and the changed flags are fixed at updateChangedFlags(1). The value only passes through: it is stored and forwarded, and nothing here depends on the type's unclear name. The real type is the Modifier companion object. I replace the d_2 import with Modifier and retype the field, the constructor parameter and the local in invoke as Modifier.Companion. Adding a wrapper or alias would only keep the unclear name alive, so I don't.

The same rename has to happen in the sibling bindings that carry a modifier, or their constructor signatures stop matching the call sites that build them. Those are NavigationContentFunction, ComposeInvoker, TaskDetailsScreenLambda, IncidentGalleryContent, AddSensorContentLambda, SelectorLambda and IxdaRoArgsContent. The places that construct these objects probably need the same update, and they still need a look. A test should compile the bindings and invoke one with Modifier.Companion. It should check that the same instance reaches the route function in the same argument position as before.